On the holdings screen, 一键清仓 (clear all positions) does not work. It decides whether there are positions from a hidden list instead of the one the user sees. After the trade password is entered, nothing happens. It should behave as it does on the trade home: check the visible positions, ask for the password, then send the clear-all request.

HoldingsFragment embeds a trade home subclass in R.id.relativeLayout. That subclass overrides updateAccountInfo to push results into the parent's showPositions, so the list the user sees is the parent's pages[0]. The trade home's own hasPositions, however, reads item 0 of its own pagerAdapter, which is never displayed here. So the clear-all guard consults the wrong list. I'll override hasPositions in the inner subclass to ask the parent's pages[0] PositionListFragment instead. For that override to work, HkTradeHomeFragment's hasPositions must go from package-private to protected, probably because the subclass sits in another package.

The password screen is started from the activity, and its result (26 on success) comes back to HoldingsFragment rather than to the hosted home. So HoldingsFragment will override onActivityResult, call super, and forward the result to the child found by that container id. The child can be null if it has not been attached yet, so the forwarding is guarded.

A test should check two things. First, the clear-all check reflects the visible position list, not the hidden pager. Second, a result of 26 arriving at HoldingsFragment reaches the hosted home and starts the request.